Several data-access helpers each carry their own copy of the same "run SQL with ? parameters" code: one in the mall module, one in the express/delivery module, and another used by the sold logic. The copies have already drifted apart. One turns java.util.Date values into Timestamps and the express one does not. None of them can bind a list for an IN clause. The base SQL executor should offer parameterised query, single-row query and update once, with consistent value conversion and support for collection parameters, so that every module behaves the same and the duplicates can go.

Today SQLExecutor itself has no method that takes ? parameters. Each subclass adds its own query, queryOne and update that prepare a statement, bind the varargs and read rows through readRecordSet. MallSql's private bind converts a plain java.util.Date to a Timestamp. ExpressSql's bind just calls setObject. SoldImpl goes through its own SoldSql. Code calling these helpers gets different results for the same arguments depending on which class it goes through, and any fix has to be made three times.

I'll move the three public methods up into SQLExecutor with the same signatures and return types: query returns a RecordSet, queryOne returns the first Record or an empty one, and update returns a long. The subclasses then inherit them. Their overrides and private bind copies can be deleted, and call sites that only needed parameters, like SoldImpl, can use a plain SQLExecutor. SoldImpl's upd returns int, so it has to cast the long. bind becomes protected static so subclasses that keep extra methods can still use it; MallSql's integer scalar method probably still relies on it and needs a look. Errors keep going through sqlError, now with the expanded SQL text.

For conversions, bind keeps MallSql's Date rule: a java.util.Date that is neither java.sql.Date nor Timestamp is wrapped as a Timestamp. It also maps Boolean to 1/0, since the schemas probably store flags as integers. ExpressSql callers gain the Date conversion, which is a behaviour change for them. Passing a Date straight to setObject was driver-dependent anyway, so this should be an improvement, but it is worth keeping in mind.

The IN-list case is the new capability. Rather than making callers build "?,?,?" strings, I'll rewrite the SQL before preparing it. Each ? outside single quotes consumes one argument. If that argument is a Collection or an Object[], the ? expands to one placeholder per element and the elements are appended to the flat value list. An empty collection becomes the literal NULL, so that IN (NULL) matches nothing instead of producing invalid syntax. Primitive arrays like int[] are not Object[]; they stay a single bound value, which matches the old behaviour.

Quote tracking simply toggles on each single quote, so a doubled '' escape toggles twice and still ends up right. Double-quoted identifiers and comments containing ? are not handled, which seems acceptable for this codebase. If the number of placeholders and arguments differ, expansion throws IllegalArgumentException naming the SQL; that is earlier and clearer than a driver error. A null args array counts as no arguments.

Tests should cover these cases:
- a scalar ? binds unchanged;
- a List and an Object[] each expand to the right number of placeholders with values in order;
- an empty list yields NULL;
- a ? inside a quoted literal is left alone;
- too few and too many arguments both throw;
- a Date binds as a Timestamp and a Boolean as 1 or 0;
- queryOne on no rows returns an empty Record.